The agency application screen validates its form fields through an opaque helper, `x.a(...)`, imported from `org.apache.commons.b`. Nobody can tell what that call does without digging. It also imports `NameValueList` from the `com.fenvoza.core` package, and sibling screens are moving off that package to `com.fenvoza.common`. The form should keep rejecting blank organization, department, contact, address and postal code entries, and it should still reject the case where both phone and mobile are missing. The dependencies should be readable, and they should match the rest of the app so the project builds consistently.

Right now the fragment's submit handler walks a chain of checks on the agency fields. Organization, department, linkman, address and zip code are each passed to `x.a(...)`. The phone check fires only when both `agency_phone` and `agency_mobile` satisfy it. When a check matches, the handler shows a Toast with the matching `agency_tip` string. The helper comes from `org.apache.commons.b.x`, and its name says nothing. Whoever reads this has to guess that it is an emptiness test. The `NameValueList` import also still points at `com.fenvoza.core.collection`.

The other screens that share this validation pattern are being converted in the same way. That covers the advice, agency-apply activity, register and search-history screens. They switch `x.a` to Commons Lang `StringUtils.isEmpty` and move `NameValueList` to `com.fenvoza.common.collection`. This fragment has to follow, or it is left referencing a package and helper the others no longer use. So I'll import `org.apache.commons.lang.StringUtils` and replace each call one-for-one. In RegisterActivity and SearchHistoryFragment a fenvoza `StringUtils` is also imported, which forces the fully qualified Commons name there. This fragment imports no other `StringUtils`, so the short name is fine.

The real semantic question is whether `isEmpty` matches what `x.a` did. `isEmpty` is true for null and for zero length, and false for whitespace-only input. Whether any trimming happens before the check, I still need to look at where the fields are read. If they are not trimmed, a value of spaces passes. I'm choosing `isEmpty` rather than `isBlank` because every sibling screen uses `isEmpty`, and switching to `isBlank` here would quietly change behavior on only one screen. The ordering and the first-failure-only structure of the else-if chain stay as they are. The phone rule also keeps the combined condition, so it only trips when both numbers are empty, and the regex matchers follow unchanged.

A test should pin down the error for each field in order. It should check that a null or empty organization yields `agency_tip1` before anything else. It should check that `agency_tip6` appears only when both phone and mobile are empty, and that filling just one lets validation reach the format check. It would also help to record what a whitespace-only field does, so any later switch to `isBlank` is a deliberate choice. Separately, the build needs Commons Lang on the classpath, and the `com.fenvoza.common` package has to provide `NameValueList`. I should confirm both in the build configuration.